The photos-edit binding refers to its included toolbar by a name that no longer matches the include it is supposed to wrap. Its parent relationship, invalidation, pending-check and rebind forwarding should all go to that toolbar, so toolbar values do not go stale or miss rebind passes. Sibling bindings need the same alignment.

Right now PhotosEditBinding registers contentSection as its contained binding in the constructor. invalidateAll invalidates contentSection before requestRebind, hasPendingBindings returns true when contentSection has pending work, and executeBindings flushes contentSection after clearing mDirtyFlags. The comment in hasPendingBindings already says "included toolbar". So the include is probably exposed as toolbar, probably matching its id in the layout, and contentSection is a leftover name. The other bindings I am touching have the same problem: buttonBar, toolbarBinding, content, searchBar and header/footer/tab names all need to point at the actual include fields.

I will point all four sites at toolbar and leave their order alone. I will not keep contentSection as an alias for the same child. That would leave two names for one include, and a later edit could easily update one and not the other. All four sites have to change together. If setContainedBinding points at one object and the forwarding calls point at another, the child is either not parented to this binding or misses invalidation. A test should check three things: after invalidateAll, hasPendingBindings is true through the toolbar; after executePendingBindings, both this binding and the toolbar report nothing pending; and the toolbar's container is this binding.